The in-app web screen opens the terms of service and the privacy policy over plain http. These pages should load over https instead, so that they open reliably in the app's web view rather than depending on cleartext loading being allowed.

Right now `WebActivity` reads a string extra and compares it with `j.a` against "terms_of_service" and "privacy_policy". On a match it sets `url` to an http address under the legal-docs host. Any other or missing extra keeps the field's initial value, and that value is what gets loaded into the `webView`. The two legal documents are the only places this code sets a cleartext address. Platform cleartext rules can block such loads, so these pages probably fail or act inconsistently in the WebView.

The simplest fix is to switch the scheme of those two strings to https and keep the paths, including the trailing slash on the privacy one. Changing the branching isn't needed. I still need to check the field's initial value and any network security config or manifest cleartext setting that other files handle. A test should pin down that each extra loads its https address and that an unknown or missing extra still falls back to the initial `url`.